The refresh task, alert reload and video preview code in the constructor screen no longer line up with the view model and helpers they call. They read parameters and emit events through members that are gone or renamed. The screen needs its timed refresh, reload action and fullscreen preview to keep working against the current view model.

RefreshTask today exposes run() and reads the refresh time through viewModel.parameters.observe("CONSTRUCTOR_SCREEN_REFRESH_TIME"). It then takes the first valid refreshTimeInMinutes, falling back to 10. RefreshTimerTask calls viewModel.refreshEvents.emit(Unit) from a TimerTask's run(), which is not a coroutine, so a suspending emit cannot be called there. The view model now offers parametersRepository.getParameter, so the read goes through that with the same chain and the same 10-minute fallback. I also turn run() into operator invoke() so callers can write task(), and that means checking every call site of run().

For the timer I use tryEmit rather than launching a coroutine for each tick. It is non-blocking, but it returns false if the flow's buffer has no room, so I want to check that refreshEvents is created with a buffer or extraBufferCapacity. Otherwise ticks that arrive while a subscriber is still busy get dropped. AlertActionHandler's "reload" moves to the same refreshEvents.tryEmit path. A test should check that invoke() uses 10 when the parameter has no value, and that a timer tick reaches a collector of refreshEvents.